The close-terminal job test currently stops once the close request has been uploaded and given a finish time. It never checks what the user sees afterwards. We want it to continue into the "my applications" list and confirm the close request appears there among four entries. Opening that first entry should show it as a terminal close ("终端-关闭") with the stated reason ("店面已转让"). Without this, a close request could upload fine and still be missing from the list or display wrongly, and no test would catch it.

Right now the test in CloseTerminalJobTest drives the close flow and waits until the first entry from closeRequests() has a finish_time above zero. Then it destroys the UploadService and ends. Nothing shows that the uploaded close request reaches TerminalApplyListFragment, or that its detail page renders the close type and the reason the user typed. I'll open the list through MyTerminalJobTest.open, the same way TerminalCreateJobTest does. Then I'll wait on the adapter's data size reaching 4. The count depends on what earlier steps in the session have already produced, so I'll wait on it rather than assert it right away.

To open a row I won't copy the createViewHolder/bindViewHolder/performClick sequence that TerminalApplyListJobTest currently writes inline. I'm moving it into a static helper there, open(fragment, position), which builds the FragmentParentActivity from the next started intent and pumps 300 ms. Then this test, TerminalCreateJobTest and TerminalApplyListJobTest itself all share one path. The helper adds the header count, so position 0 is the first real row. This test opens row 0 and expects it to be the close request. That ordering is probably newest-first, but it still needs a look. The assertions use SessionFlow.byText on the decor view for "终端-关闭" and "店面已转让", so they pin both the type label and the reason text. Each check is asserted non-null.